The company row in the list no longer builds against the libraries the app now uses. It still overrides old list-item hooks that the Groupie BindableItem base class does not have. It also depends on wrapper helpers for loading drawables, building image spans and setting text, and those are going away. I want the row to work on Groupie's standard item API and on plain Android framework calls. Its behaviour must stay the same: the logo is shown or hidden by URL, and a verified badge sits after the company name, with the plain name used when the badge can't be built.

CompanyItem extends Groupie's BindableItem but overrides bind(view), getLayoutId() and bindView(binding, position). Those names don't match what BindableItem declares, which is initializeViewBinding(view), getLayout() and bind(binding, position). So the overrides have to be renamed. Note that bind moves from meaning "create the binding" to meaning "fill the row". The layout id refers to R.layout.item_company, but the file sits in package velverex and imports no R. I'll import ru.melrivel.app2.R explicitly. The neighbouring vacancy snippet items are moving to the same Groupie names (getLayout, hasSameContentAs), so this follows the same direction.

The other dependencies are thin wrappers. For the drawable, DrawableLoader.Impl.getDrawable becomes ContextCompat.getDrawable, which is nullable in the same way. Image span creation moves to createImageSpan in the components utils package. The applyText import moves to extensions. The Glide factory's method is now buildRequest instead of request, still called with -1 and the URL. ImageSpanHelper.withImageSpan probably produced the name, a separator and the badge. I'm not relying on it: I'll build that inline with SpannableStringBuilder. I append the text, then a plain space, then a second space that carries the image span with SPAN_EXCLUSIVE_EXCLUSIVE, so the badge renders as its own character. I need to check that this spacing matches what the old helper produced, because the separator may have been counted differently.

The existing fallbacks stay as they are. When logoUrl is null, the image is cleared before the logo is hidden, so a reused row doesn't show a stale logo. When verifiedDrawable is null, or the drawable or span can't be created, applyText gets the plain name. Tests should cover these cases. With a URL the logo is visible, and with no URL it is gone and empty. When the badge is available, the applied text ends with a single span-bearing character after the name and its separator. When the span cannot be created, the text equals the name exactly.